The date helper and the analytics logger have been consolidated under new names. Several call sites, including the availability freeze screen and the booking, payments, helper, profile and recharge screens, still use the old DateTimeUtils class and the old AnalyticsEventLogger methods (logEventWithValue, logTimeRangeEvent, logFlowEvent). The app should build against the consolidated API: date formatting through DateUtils, and events logged through its current method names. Date text, event names and logged values must stay exactly as they are today, because dashboards depend on those events.

In the availability freeze fragment, the code that groups options by date calls DateTimeUtils.getDateMonthString with the activity and each option's startTime, and skips the option when the activity is missing or the call returns null. The timer dialog path logs "calendar_weekend_dialog_load_dialog_loaded" with startTime and endTime through logTimeRangeEvent. It does this only while isTimerDialogShown is false. The load failure path logs "calendar_flow_submit_leaves_failed" with error.toString() through logEventWithValue, then hides the progress dialog and finishes the activity. None of this logic needs to change. Only the names it calls are outdated.

The fix is a straight rename at each call site: DateTimeUtils becomes DateUtils, logEventWithValue becomes logValue, logTimeRangeEvent becomes logSectionValue, and logFlowEvent becomes logSectionValueLead. Keeping deprecated aliases on the old names would avoid touching callers, but it would leave two spellings in use. Across the other files every caller maps one-to-one, so renaming them all together is cleaner. I still need to check that DateUtils offers getDateMonthString, formatElapsed, convertDateddMMM, convertDateEddMMMFormat and getDay with the same signatures and output. I also need to check that logSectionValue takes the two time values in the same order, so the start and end are not recorded in swapped or mislabelled fields. The same applies to the four-argument logSectionValueLead that the booking fragment calls.

Every file that imports the old class or calls the old methods has to move at the same time, or the build breaks. A test should confirm that each event still goes out with the same name and value, for example the failure event carrying the error text. It should also confirm that the date-month grouping and the week range text render the same as before.